About a dozen in-app web pages (banners, applications, headlines, invitation, red envelope records, feedback, help, message detail and others) each set up their own screen: back button, title, a JavaScript-enabled WebView and a URL. Any fix to how these pages behave must be repeated in every one. They should share one page behaviour and each state only its title and address.

Today BannerWebActivity extends BaseActivity, inflates R.layout.activity_web, wires iv_back to finish(), sets tv_titles from the "name" extra, enables JavaScript on the WebView, installs a plain WebViewClient and loads the "gameurl" extra. The same block, with only the title source and URL differing, appears in each sibling activity. Rather than pulling out a static helper that every class would still have to call along with its own layout override, I make these activities subclasses of AdvertisementPagActivity. It owns the layout and WebView setup, and each subclass's onInitialization just calls showPage(title, url). The title is a CharSequence, so a bundle string and getText(R.string.…) both fit. HeadlinesWebActivity reads "head" and "url", which is probably what the base class does by default, so it needs no override. That still needs a look. ApplicationWebActivity reads exactly the same extras as BannerWebActivity, so it can simply extend it.

Every other activity built on the duplicated block has to move over in the same way. A test should check, for each screen, that the title text and the loaded URL match the extras or the token and language string, and that back still finishes the activity.